The toolbar click listener still reaches the present manager through `PresentManager.Companion.Holder.INSTANCE`. Related code is moving to `PresentManager.Holder.INSTANCE`. This listener should use the same path for back navigation so it keeps compiling and resolves the same singleton as the rest of the code.

Right now `ToolbarClickListener` switches on `action`. Cases 0, 1, 2 and the default case each call `back()` on `PresentManager.Companion.Holder.INSTANCE`, and case 3 passes the view to `SkinSwitchView.onSwitchClicked`. Other callers, such as `CyviToProcess` and `CursorCyviToProcess`, are switching to `PresentManager.Holder.INSTANCE`. If this listener keeps the `Companion` path, it probably stops compiling, or it ends up pointing at a different holder than the rest of the code.

The fix is to rewrite the four `back()` call sites to `PresentManager.Holder.INSTANCE`. The switch structure and the case 3 branch stay exactly as they are, so behavior should not change. I still need to search the project for other remaining `PresentManager.Companion.Holder` references. A test should check two things: actions 0, 1, 2 and any other unmatched value each trigger a single `back()`, and action 3 only calls the skin switch.